The shared helper object `c` still carries one-line wrappers around coroutine and Glide calls: `e` (SupervisorJob), `c` (CoroutineScope), `I1` (trySendBlocking), `V` (filterNotNull), `d0` (first) and `y2` (Glide.with). Their short names say nothing, so call sites like `c.I1(collector, value)` or `c.y2(context)` make readers look up what they do. I want callers to use the library APIs directly, and the wrappers gone from the object, so the code reads plainly. Nothing the app does should change. The same cleanup applies to the now-unused `Q2` and `N` helpers in the `h` object.

Today the `c` object wraps library calls in opaque names. `e(parent)` returns `SupervisorJob(parent)`. The `e(parent, mask)` overload drops the parent when bit 1 of the mask is set. `c(context)` builds a `CoroutineScope`. `I1` forwards to `trySendBlocking`, `V` to `filterNotNull`, `d0` to `first`, and `y2` to `Glide.with`. None of them adds any behavior, so each call site can be rewritten to the underlying call with the same result.

The masked overload needs care. `ApplicationScopeProvider` calls `e(null, 1)`. Bit 1 is set there, so the parent ends up null either way, and plain `SupervisorJob(null)` behaves the same. The `c.c(...)` call in the same provider becomes `CoroutineScopeKt.CoroutineScope(...)` with the identical context: job plus main dispatcher plus the app exception handler. Java callers need the generated `SupervisorKt` and `CoroutineScopeKt` classes, since they can't use Kotlin top-level functions by bare name.

In the prefs flow helpers (`LongPrefsFlow`, `BooleanPrefsFlow`, `prefsFlow`), both the listener and the initial send move to `collector.trySendBlocking(...)` and import it from kotlinx. That keeps the documented wait-while-full behavior. `PauseReminderImpl` switches to `.filterNotNull()` on both flows. The courier-logo loaders in `PreparingOrderItem`, `PreparedOrderItem` and `OrderHistoryAdapter` use `Glide.with` and gain the Glide import. They still use `c.v0` for placeholders, so some of those files keep their `c` import.

I still need to search the whole project for `d0` callers and for any other `e`, `c`, `I1`, `V` or `y2` callers. Some may sit in files I haven't opened, and only after that search is it safe to delete the wrappers and their now-unused imports. The same applies to `h.Q2` and `h.N` before dropping them along with their imports (Moshi `Types`, the reflection types). A compile is the main check here. Beyond that, a test should confirm that a prefs flow emits the current value and then each change to the watched key. Another should confirm that the application scope's job is a supervisor with no parent, so one failed child does not cancel the others.